The alarm and timer code uses bare numbers for Android API levels, notification priorities, notification defaults, visibility and service return values, for example SDK_INT >= 26, setPriority(2) and setDefaults(2). A reader has to look each one up to know what it means, and a wrong digit would go unnoticed. These values should read as their named framework meanings, with behaviour unchanged, so the code is easier to review and maintain.

In the timer receiver, the channel branch checks SDK_INT against 26. The first builder calls setPriority(1). The second builder calls setPriority(2) and setDefaults(2). A check further down already compares against Build.VERSION_CODES.O, so this one file mixes both styles. Each number has a named constant with the same value: O is 26, NotificationCompat.PRIORITY_HIGH is 1, PRIORITY_MAX is 2, and DEFAULT_VIBRATE is 2. Swapping them in changes nothing at runtime. It only makes the intent visible. For example, setDefaults(2) turns out to mean vibrate only, not sound, which fits the explicit setSound(sound) call that follows. I use the NotificationCompat constants rather than the platform Notification ones, because these are NotificationCompat builders.

The same cleanup belongs in the nearby classes. In ForegroundService, the return value 3 becomes START_REDELIVER_INTENT, setVisibility(1) becomes VISIBILITY_PUBLIC, and @TargetApi(26) becomes Build.VERSION_CODES.O. AlarmFragment gets the same @TargetApi change. The API checks 27 and 23 in AlarmStopActivity and TimerFragment become O_MR1 and M.

GraphicTable's literal 33 becomes CalendarTable.columnCount. That only keeps behaviour if columnCount is 33 at that point, which I still need to confirm, since the code right before uses columnCount - 1.

No behaviour should change, so existing tests should pass as they are. A useful check is that the timer notification still vibrates, plays the given sound and shows at high priority on devices both below and from API 26.